The preference change handler no longer builds against the reworked Settings class. Settings has dropped its old dialog helper and the old callbacks package, so this handler still calls names that are gone. It should keep showing the same informational dialogs when these options are turned on.

When a boolean preference such as play is switched on, PreferenceChangeHandler shows an informational dialog through Settings.showInfoDialog. In the first branch it passes a ConfirmCallback wrapping the handler. In the other branch it passes null. Settings now imports PreferenceCallback from the prefs package and probably exposes its dialog helper as showDialog, so these calls and the callbacks.ConfirmCallback import no longer resolve. The fix is to follow the new names: call Settings.showDialog with the same arguments and wrap the handler in prefs.PreferenceCallback. I am not adding a local dialog or an adapter, because that would duplicate logic Settings already owns.

The title and message string resource ids, the null and false arguments, and the null callback in the second branch all stay the same. Both branches still return true. I still need to check that PreferenceCallback's constructor accepts this handler type. A test should turn on each option and confirm the dialog appears, and that confirming the first dialog reaches the handler through the callback.